In the search list screen, the local map that links each layer name to its URL is called typeNames1. The name says nothing about what the map holds, and that makes the setup code hard to follow. It should be renamed to describe its contents, with no change in behaviour.

In onCreate the activity reads the "list" extra as an ArrayList of LayerInfo. When that list is non-null, it builds a HashMap keyed by each layer's name, with the layer's url as the value. Because put overwrites, a later layer with the same name replaces an earlier one. The map is then assigned to this.typeNames. When the extra is missing, the field is null. The local variable is called typeNames1, which only echoes the field name plus a digit. I'll rename it urlsByName so the key and value are obvious.

This is a pure rename. The null path, the loop, the overwrite-on-duplicate comment and the field assignment all stay as they are. I'll leave the field name typeNames alone, because other code probably reads it and renaming it would spread the change. I'll also keep the raw HashMap type so I don't introduce generics warnings or casts elsewhere. Other files get similar name cleanups in the same pass. Existing tests should pass unchanged. At most, a test could check that typeNames maps names to urls and that the last duplicate wins.